The firmware loading code that reads the version bin and fills the per-type left/right firmware table is hard to follow because its local names describe the wrong things. The buffer for the version bin is named as if it held manufacturer data. The object stored in the left slot has a generic name, while the one in the right slot is called "left". The slot index variable is also named as if it were always the left one. I want these names to say what they hold, with loading behaviour exactly as it is now, so the left/right handling can be reviewed and maintained safely.

The loader reads the first matching file from the default folder into a byte buffer, stopping once a name containing ".bin" is found. It then walks that buffer from offset 8 in six-byte groups: two type bytes followed by four version bytes. For each recognised type pair (MC, DC, D2, DP, CT, AD) it creates two FirmwareFile objects with the same version string. It stores one at index 0 and the other at index 1 of that type's row in the 6×2 array. Later, for the selected firmware file, it computes an index from `left` and fills in path, data, side flag and type on the object in that slot.

None of this is wrong in behaviour, but the names actively mislead. The buffer is called `fileManufacturer`, yet it holds the raw contents of the version bin and nothing about a manufacturer. The two per-type objects are `firmwareFile`, which goes into slot 0, and `firmwareFileLeft`, which goes into slot 1. Slot 1 is the right side, because the later index is `left?0:1`. So anyone reading the table construction would conclude the opposite of the truth about which slot is left. The index variable `indexLeft` has the same problem: it is 1 when the file is for the right side.

I'll rename the buffer to `versionBinBytes`. The pair becomes `firmwareFileLeft` for slot 0 and `firmwareFileRight` for slot 1, and the index becomes `sideIndex`. The alternative would be to keep the old names and swap which object goes in which slot so that "Left" lands at index 1. That would change the side mapping the rest of the loader relies on and contradict `left?0:1`, so I'd be introducing a bug to make a name fit. Renaming alone keeps slot 0 as left and slot 1 as right, consistent with the later `setLeft` call.

The one thing I have to be careful about is that `firmwareFileLeft` already exists as a name with the opposite meaning. After the rename it must refer to the slot-0 object in every branch. Each of the six type branches has to be updated consistently, and one missed branch would quietly swap sides for that type. Both objects must also still be distinct instances. If they were shared, setting path and data for one side would overwrite the other. The version string is set on both, as before.

Nothing outside these methods should need to change, since these are local variables. Still, I'd grep for any log text or comment that mentions the old names. The log messages themselves ("found version bin", "MC version", "firmware size") stay as they are.

A test should load a version bin plus left and right firmware files for at least one type. It should then check that index 0 holds an object with `isLeft` true and index 1 one with it false. Both should carry the version parsed from the bin, and the two should be different instances with their own path and data. Running it across all six type codes would catch a branch where the slots got crossed during the rename.